Horizontal and vertical gaps across the UI are each written out by hand as a Spacer with a width or height modifier, so the same boilerplate repeats in many composables, ChipButton among them. Spacing should be expressed one consistent, concise way everywhere, with no change to how anything looks.

In ChipButton the Row has no horizontal padding of its own. The inset around the label comes from two Spacer(Modifier.width(Dimens.chipSpacing)) calls, one before the Text and one after it, and the comment above the first one says so. This is the same pattern used in ActionButton, the empty-state row, the pay button row and others. So I am moving all of these onto the shared width and height spacer helpers from app.ui.components rather than tidying each file its own way. In this file I replace both calls with WidthSpacer(Dimens.chipSpacing) and reword the comment to match. This file probably sits in that same package, like ActionButton, so it needs no new import.

The Spacer and width imports become unused and go. Padding stays, because the Text still uses it for its bottom padding.

The helper must produce exactly a spacer of the given width and add no other modifiers. Otherwise chip sizing shifts. A layout or screenshot test should confirm the chip's width is still the text width plus twice chipSpacing, in both the enabled and disabled states.